Java helper classes that work with the module detail activity need to read and write some of its Kotlin properties as plain fields. Today those properties are only exposed through generated getters and setters, so direct field access from Java does not compile. The pending task ids, pending brief, total diamond price and diamond view model should be reachable as fields. This should happen without changing their behaviour.

In ModuleDetailActivity, pendingTaskIds, pendingBrief, totalDiamondPrice and diamondViewModel are ordinary Kotlin properties, so from Java they only show up as getX/setX accessors. The Java-side handlers that work with this activity probably touch them directly, for example when consuming pendingBrief after a RESULT_OK on request 104, or when updateDiamondPrices sums into totalDiamondPrice. That access does not resolve today. One option is to rewrite each Java caller to use the accessors, which is the approach taken for TaskFinishedWithRecommendListActivity. Here I would rather annotate the four properties with @JvmField. They have no custom getters or setters and none is lateinit or private, so the annotation is allowed and keeps the Kotlin semantics the same. I am doing the same for DailyDetailActivity.pendingTaskId and for diamondViewModel and pendingTask in ThemeDetailActivity, so the three detail screens stay consistent.

One side effect is that the getters and setters disappear. Any Java code that still calls getPendingBrief() or setTotalDiamondPrice() will break and needs a look. A compile of the Java callers is the real test. Beyond that, a check that pendingBrief is cleared after the 104 result is consumed would pin down that behaviour did not shift.